After a call ends and an ad is shown, the next ad should wait two hours from the time of that call. Today the wait is counted from the stored value instead, so a low or reset stored value lets the next call show another ad almost at once. Also, a newer pushed ad must make the notification open that newer ad, not an earlier one.

In CallListener the gate is `prefTime <= currentTimeInt`. When it passes, the listener writes `prefTime + 2` back to the "LastAd" preferences. If the stored value starts at 0, the listener writes 2, which is still earlier than the current hour, so the next call also passes the gate. The comment's example follows the current code instead: with stored time 9, a call ending at 10 stores 11, so the ad stays blocked for only one hour after that call. So the fix is to write `currentTimeInt + 2`. I will also correct the comment's example, because with a call ending at 10 the stored value becomes 12, not 11. The call test in SyncTest then asserts 12 right after the first ad, where it used to assert 2. I am dropping the manual `putInt("time", 12)` too, because it only hid the bug. After that, an offhook-then-idle call must start no activity.

On the push side, I broadcast a second push carrying a newly saved ad, "104". I then check that the notification's content intent now opens "104". I think the current code can leave the earlier extras on the pending intent, so the tap would open the old ad, but I still need to confirm that in the notification code. PushTest now looks up each notification by the "ADV" tag and its id, which also needs checking against how the notifications are posted.